The database manager reads badly and probably does not line up with the DAO layer it sits on. Its calls to the async session, the query builders, the entity properties and the logger use single-letter names (a, b, c, e, f, j) whose meaning is unclear. The DAO session and DAO classes are written against the de.greenrobot.dao library and its named API. I want the manager to use that same readable API, and a clearly named debug log call, so it builds against the DAO layer and anyone can see what each query does. Behaviour should stay the same.

Right now the manager leans on methods I can't read. The async session gets `c(1000)` then `e()` in `waitForAsyncCompletion`, `a(this)` after `startAsyncSession()`, and `a(SomeEntity.class)` three times when clearing everything. The query builders end in `f()` or `j()`. They filter with `a(...)`, and a property is compared through another `a(...)`. The login phones are ordered with `b(...)`. Logging goes through `LogUtil.b`. The same letter means different things in different places, so the code says nothing about intent, and it probably does not compile against the greenDAO classes the DAO layer extends.

The DAO session extends `AbstractDaoSession`, and the DAOs extend `AbstractDao` and declare `Property` constants. So the fix is to call the library's own method names, and each one falls out of context. The async session has a listener set by `setListener(this)`. Waiting is `waitForCompletion(1000)` and then `isCompleted()`. Wiping a table is `deleteAll(Class)`. On the query builder, the terminal that returns a list is `list()` and the single-result one is `unique()`. The filter is `where(...)`, the property comparison is `eq(...)`, and the login-phone ordering on `Properties.Id` becomes `orderDesc`, so the list comes back newest first. The logger call becomes `LogUtil.debug`. I'm keeping this a pure rename and not reworking the methods. A rename is easy to check against the current behaviour. Restructuring the manager, for example dropping the async session or reshaping the try/catch blocks, would mix two kinds of change.

The edge cases stay as they are today. `waitForAsyncCompletion` still waits up to 1000 ms and still calls `isCompleted()` without using its result. The query for crash entries still compares `UploadFlag` against `new Boolean(false)`, which fits a property declared as `boolean.class`. The system property lookup uses `unique()`, which probably throws if more than one row matches a `PropName`. That lands in the existing catch block, which only prints the stack trace, and the method returns whatever `entity` held. The express info read still returns null rather than an empty list on failure, as its comment warns. The clear-all path still drops and recreates the tables and then queues async deletes for `ExpressInfo`, `LoginPhoneBean` and `SystemPropertyEntity`. `CrashExceptionEntity` is left out of that set, just as it is now.

Outside this class, I need to confirm that `LogUtil` really has a `debug(String, String)` method. If it only has the short form, it needs renaming in step with this class. The generated DAO classes and `DaoSession` come with this work. The `DaoMaster` used for `dropAllTables` and `openHelper`, plus the entity classes under the entity package, still need a look to make sure they target the same library version.

I also want to check that `daoSession.clear()` after each operation still resolves. The new `DaoSession` defines `clear()` over the four identity scopes, so it should. The same goes for the DAO getters the manager calls, such as `getExpressInfoDao`, `getCrashExceptionEntityDao`, `getLoginPhoneBeanDao` and `getSystemPropertyEntityDao`, which all exist there.

A test should pin down what the renamed calls return. Inserting several login phones and reading them back should give them in descending id order. Crash entries should come back only when their upload flag is false. A system property lookup by key should return the matching entity, or null when nothing matches. Reading express infos after a batch insert-or-replace should return the inserted rows. A test of the clear-all path should show the three tables empty once the async session reports completion.